On the goods detail screen, adding to cart or buying now looks up the current user's store, to refuse goods from the user's own store. When nobody is logged in there is no current user, so this lookup can crash the screen instead of carrying on. A guest owns no store, so for a guest nothing should count as their own. Separately, the cart store built from the page's goods result has its values in the wrong places, because the page sends them in a different order. The store phone should come through, and the goods name, photo and price should each be correct.

Both addToCart and buyNow guard with the same inline check. If cartStore is non-null, they compare Long.valueOf(cartStore.getStoreId()) with userRepository.getUser().getStoreId(). When getUser() returns null, as it probably does for a guest, that chained call throws before the comparison runs. I'll move the check into one private helper, isOwnStore. It reads the user once and returns false when there is none, so guests are never treated as owners and the two call sites can't drift apart. Both callers test cartStore for null before calling it, so the helper can assume cartStore is set. A logged-in user whose getStoreId() is null also comes out as not owning the store, because equals(null) is false.

The second problem is in prepareCart. Its parameters are currently goodsCount, selectSpecKeys, storeId, storeName, storePhoto, goodsName, goodsPrice, goodsPhoto. The page's goods result, though, gives goods name, goods photo, price and then the store's phone. Values passed in the page's order therefore land in the wrong places: the goods name lands in storePhoto, the goods photo in goodsName and the store phone in goodsPhoto, so the store phone never reaches the CartStore. I'll reorder the signature to match what the page sends, which is goodsName, goodsPhoto, goodsPrice, storePhone. The CartStore will get the phone in its phone slot and null for the photo, since the page doesn't send one. I'm matching the page rather than asking the page to change, because the page's result format is the input we don't control, and a comment on prepareCart will say so.

Whoever calls prepareCart, most likely the goods JS bridge or the activity handling the page's result, still needs a look. Once the order changes, any caller that was written against the old signature will compile quietly while passing strings into the wrong slots. The types don't catch any of it, since goodsName, goodsPhoto and storePhone are all strings and goodsPrice keeps its slot.

A test should check that addToCart and buyNow go ahead when getUser() returns null, and don't throw. It should check that both are refused when the user's store id equals the cart store's id, and that they go ahead when the ids differ or the user's id is null. Finally, after prepareCart, the CartStore should hold the store id, name and phone, and the cart item should hold the right goods name, photo and price.